Callers post actions and navigation events to the shared event store through a method named `c`, which tells a reader nothing. We want that method called `dispatch` everywhere it is used: handlers, fragments, assistants and tests. The code should read as what it does, and behaviour must not change.

ForgotPasswordStateHandler posts its three actions (ForgotPasswordRequestAction, CancelAction and LoadingAction) by calling `c` on the store from EventBus.getStore(). The same one-letter call appears wherever the app sends SearchPageEvent navigation, balance or password state. The name hides that this is the store's dispatch entry point, which makes the subscriber code hard to follow. The clear fix is to rename the method on the store to `dispatch`. Keeping `c` and adding a second, clearer name beside it would leave two ways to do one thing, so I rename it and move every caller over.

This is a pure rename. The arguments and what the store does with each action stay as they are, and each call site keeps the same getStore, getInstance, store or get accessor it uses now. The store's own definition has to change too, along with every Kotlin and Java caller. AccountStateTest should compile against the new name. Its existing assertions on handler call order and skipped repeats already cover whether dispatch still behaves the same.